Several Robolectric tests each carry their own copy of the member login sequence: start the test server, open the login screen by route, switch to password login, type the phone and password, tick the agreement and submit. The checkout tests also hand-build a shop-server request to read the latest order. The copies have already drifted in what they wait for after submitting. The login steps and the order query should live in one shared place, so every test logs in the same way and a change to the login screen needs only one fix.

In the QR scanner test, eachCodeKindOpensItsScreen starts TestServer itself and then calls a private login helper. That helper routes to LoginActivity, taps "密码登录", fills #ed_phone with the phone and #ed_password with "abc123", ticks #cb_agree, taps #btn_sublimt, and waits up to 5000 ms for the screen to stop being LoginActivity. PayPasswordInterceptorTest has the same helper and starts the server in a @Before. OutsidePayTest inlines the steps and waits differently: it waits up to 10000 ms for SharePreferenceUtil.getUserInfomation() to be non-null. So one test waits for the screen to change and another waits for stored user info, and neither waits for both. OutsidePayTest also builds an OkHttp request by hand to read order_state.

I'll pull this into a host-side helper called Member, next to Device and TestServer. Its logIn(device, phone) starts the server, submits the form, and waits up to 10000 ms until the user info is stored and the login screen is gone. It throws an AssertionError that includes device.screen(), so a failure shows what was on screen. Because it starts TestServer itself, the separate start calls and the @Before in PayPasswordInterceptorTest can go. I'll keep submitLogin separate so that a later test can submit a wrong password without expecting success. I'll add a generic call and a latestOrder query for the order check, built from the "shop.server" system property instead of RetrofitClient.mapUrl.

For this scanner test, the change is to swap the helper for Member.logIn and drop the TestServer and LoginActivity imports. What needs pinning down is that this test still sees the logged-in screens, ShoppingDetailsActivity and the others, after the stricter wait. Other tests that still log in their own way probably need the same treatment, which still needs a look.